The remote file screen can list, pull and delete files on the connected device, but two things are missing. There is no way to open a remote file on the device itself, so the user has to go to the device to open something they just found in the listing. There is also no way to stop a pull once it has started, which is a problem for large files or a slow link. The remote file screen should offer both: opening a listed file on the device, and cancelling a pull that is running.

The presenter sends every remote operation as a request to the device agent at the selected device's IP address. buildUrl takes an operation code: 0 lists, 1 pulls, 4 deletes. Each action first checks that a device is selected and calls view.onNoDeviceConnected when none is. Then it fires httpClient.fetch with an anonymous callback. The agent already handles a type 3 request, which opens the file on the device, but the presenter never sends one. Pulls go through deviceManager, and nothing on the presenter can stop one.

For opening, I'll mirror the pull and delete pattern. openRemoteFile gets the selected device and bails with onNoDeviceConnected when there is none. It then fetches buildUrl(ip, 3, path) and ignores the response and any error, the same way the pull request does. The comment on buildUrl has to list code 3 as well. For cancelling, I'll keep the presenter thin and forward to deviceManager.cancelPull(), since the device manager is what runs the pull. It probably also reports the end to pullListener. Whether the device manager already exposes cancelPull, or needs it added, still needs a look. Both methods get declared in the RemoteFilePresenter interface.

The HTTP client's callback interface is now HttpClient.Listener, not HttpClient.Callback, so I'll update the existing fetch calls here to match. Edge cases: opening with no device selected must not send any request. Paths with spaces or slashes are encoded the same way as for the other codes. Tests should check that openRemoteFile builds a type 3 URL with the encoded path and calls onNoDeviceConnected when no device is selected. They should also check that cancelPull delegates to the device manager.